Building an app's revision info fails for installed apps whose launcher icon is not a plain bitmap, such as adaptive or vector icons on newer Android versions. The icon should still be captured as PNG bytes for every installed package, so those apps are not dropped or left without an icon.

In NewProtocolUtil, for each package name I load PackageInfo and pass packInfo.applicationInfo.loadIcon(pm) to IOUtils.drawable2Bytes. Before passing it, I cast the icon to BitmapDrawable. On newer Android versions loadIcon often returns an AdaptiveIconDrawable or a vector drawable. The cast then throws ClassCastException before the name is ever set. Adding an instanceof check at this call site would only let me skip the icon. The better fix is in drawable2Bytes: it should take any Drawable. For a BitmapDrawable it keeps using getBitmap(). For anything else it draws the drawable onto an ARGB_8888 bitmap of its intrinsic size and then compresses that to PNG. With that in place, this call site just drops the cast, and the BitmapDrawable import goes away.

One edge case still needs a look. A drawable with no intrinsic size reports -1, and createBitmap would reject that. Launcher icons probably always have a size, though. Any other callers of drawable2Bytes should still compile, since BitmapDrawable is a Drawable. A test should hand drawable2Bytes a non-bitmap drawable, such as a ColorDrawable with bounds or a shape, and check that it returns decodable PNG bytes. It should also confirm that a BitmapDrawable gives the same output as before.